When a page starts loading, the app keeps checking whether the page is ready. If the user closes that page mid-load, the checks keep running against a view that is gone. Closing a page should cancel that polling completely, leaving nothing scheduled on the main thread.

The web view client's onPageStarted probably kicks off a repeating ready-state check on the main looper, rescheduling itself until the page reports ready or some limit is reached. Nothing ties that loop to the fragment's lifetime. So removing the web view fragment mid-load leaves callbacks queued that touch a detached WebView. They waste work and may crash or misreport progress.

I'd rather cancel the pending callbacks when the fragment's view is torn down than add an "is attached" check inside each tick. A guard would still leave one queued task after removal, and I want the queue to be empty. Calling onPageStarted more than once should not pile up parallel loops, and a page that finishes normally should still stop polling as before. The test should open a single-page LinkActivity and fire onPageStarted. It then removes the fragment with commitNow, idles the main looper well past any polling window, and asserts that getNextScheduledTaskTime is zero, meaning nothing is left scheduled.